The descriptor-read path in TaskDispatcher no longer compiles against FileDescriptorStub. The stub's callback field is now a resolver RemoteCallback, but the dispatcher still reads it as a ResultCompleter. The dispatcher needs to accept the new callback type so descriptor reads can complete their caller again.

In the branch that handles an AssetFileDescriptor, TaskDispatcher casts primary to FileDescriptorStub and reads this$0.owner and this$0.callback. It stores the callback in a local declared as ResultCompleter. FileDescriptorStub now declares that field as resolver.RemoteCallback and its owner as SandboxIsolate. The local's type no longer matches, so this branch breaks. The fix is to import resolver.RemoteCallback and declare the local with that type. That matches the field exactly, and I avoid a cast or an adapter that would hide a mismatch.

Some things still need a look. The rest of that branch may call methods on callback, and on owner, which is still declared as ServiceOwner. ServiceStub now calls set(event) on its RemoteCallback, so the completion calls here probably need to follow that API, and the ServiceOwner declaration will likely need changing too. The comment says every path completes the callback and that the read is capped at owner.maxLength. A test should check that oversized, normal and failing reads each complete the callback exactly once.